In RectangleArrowViewGroup, children are placed incorrectly. When the view group is not at the origin of its parent, children end up shifted by its position. Padding is ignored. When the arrow points down, every child overlaps from a stale top down to the bottom. Children should stack inside the padded content area whichever way the arrow points.

onLayout currently uses the l, t, r, b it receives as though they were local coordinates. They are really the group's position in its parent, and child.layout expects coordinates relative to the group itself. When the arrow is up, top starts from t and left is l, so any offset from the parent shifts the children, and padding is ignored. When the arrow is down, each child gets top = idleTop and bottom = b. idleTop is only assigned in the up branch, so children pile on top of each other and reach past the group's bottom.

I'll make both branches local. Left becomes getPaddingLeft(). Right becomes r - l minus the right padding, half the radius, and shadowThickness. In the up branch, top is arrowHeight plus the top padding plus half the radius, plus the child's height times the index. The down branch mirrors this, with shadowThickness taking the place of arrowHeight because the arrow sits at the bottom. idleTop stays as it is. A test should lay the group out at a nonzero offset with padding, in both arrow directions, and check child bounds and stacking.